The activity keeps its handle to the shared DataApplication in a public field named app29. The name says nothing about what the object is, so anyone reading the coupon sync, review prompt, comment upload or language checks has to look up the field to learn it holds the application-wide preferences and state. Please give the field a name that says it is the shared application data object, use that name everywhere in the activity, and keep the Javadoc that mentions it consistent. Behaviour must not change at all. This is purely a readability clean-up.

In onCreate the activity casts getApplication() to DataApplication and stores it in a public field called app29. After that every piece of state comes through that field. That covers language code lookups ("lan"), the city code, Account_ID and CurrentAppId, the temporary and stored coupon ids, the unregistered coupon count, the review flag and visit frequency, and the from-top and from-store flags set before starting the flight, hotel and car hire screens. The number in the name carries no meaning I can find. A reader who lands on something like app29.setTempCouponIds("") has to jump to the declaration to learn what the object is.

What I want is a plain rename to appData. It is short, and it says both that this is the application object and that it holds data. I considered DataApplication-style names such as dataApplication or simply app. The first is long in the many places where calls already wrap, such as the nested getCommentDirectory calls and the insertCommentRecord arguments. The second says too little. I also considered removing the field and calling getApplication() each time. That would add a cast at every call site, including those inside the inner AsyncTask classes, dialog listeners and the Runnable. Keeping one field and renaming it is the least invasive option.

Every use has to move together. That includes the inner classes WishRankingTask, CouponCountTask, the coupon sync tasks and the comment upload path. It includes the anonymous review dialog listeners, the Runnable that builds PostNearbyAnalytics, and the arguments to AppUtils.loadSettings, AppUtils.getSightseeingCount and ServerUrls.addComment. The Javadoc on WishRankingTask and CouponCountTask names the field, so it has to be updated as well, or the comments will point at something that no longer exists. The only place the field is assigned is onCreate, and no references will remain anywhere in this file.

The field is public. I need to search the project for any outside code that reads TopActivity's app29, for example a subclass or another activity holding a TopActivity reference. If any exists it will stop compiling and must be updated too. I also need to check that nothing looks the field up by name through reflection or keeps the name in resources. I don't expect either, but it needs a search before I finish. Local names like cityCode and languageCode don't clash with appData, so the rename brings in no shadowing.

Behaviour should be byte-for-byte the same. The order of calls in initData is unchanged: loadSettings runs before cityCode and languageCode are read, and both happen before initViews. The review prompt logic is unchanged. It increments the visit frequency and shows the dialog when i % 10 == 0 and i != 0. The "_rank" preference guard around RatingSyncTask stays the same. So does the coupon id merge that appends tempCouponIds to couponIds, or uses tempCouponIds alone when nothing was stored before.

A clean compile is the main check, since any missed reference is a compile error. Beyond that, a quick smoke test is enough to show nothing is miswired. Launch the screen in both languages ("001" and the other), open the flight, hotel and car hire entries, and let the coupon and comment sync tasks run. No new unit test is needed, because the logic stays the same.